Changing the virtual display's zoom at runtime does nothing visible until the device window is resized, because the layout is only recomputed when the device size changes. The virtual mouse position also drifts away from what is drawn whenever the zoom is not 1. The border it subtracts is derived from the device and virtual sizes alone, not from the offset that drawing actually uses. A zoom change should take effect on the next frame, and VMouseX/VMouseY should map exactly onto the drawn content at any zoom, including with borders.

Today p_UpdateVirtualDisplay compares the device width and height against m_lastdevicewidth and m_lastdeviceheight, sets m_device_changed, and only then rebuilds m_fdw, m_fdh, m_dratio and the rest of the layout. Nothing in that check looks at m_vzoom, so a new zoom value sits unused until the window happens to resize. The mouse helpers have a related problem. p_VMouseY computes its border as (m_fdh - m_vheight*m_multiY)*0.5, and p_VMouseX does the same with width. It then divides by m_multiY (or m_multiX) and m_vzoom. That border is the centring gap of an unzoomed view. Drawing translates by the virtual offsets m_vxoff and m_vyoff, which probably already include the zoom correction, so the two disagree as soon as zoom is not 1.

The fix is to trigger the layout block when either m_device_changed is 1 or m_vzoom differs from m_lastvzoom. That block, or the code after it, then has to record the new zoom in m_lastvzoom. I still need to check that this happens once per recompute, or the block will run every frame. I could instead set m_device_changed from the zoom setter, but comparing against the last zoom keeps the rule in one place, next to the size check. For the mouse, I stop rebuilding the border separately and use the same offset drawing uses: m_vxoff*m_multiX*m_vzoom and m_vyoff*m_multiY*m_vzoom, converted back into device pixels. The old comment about the stored border being zeroed no longer applies, because the virtual offsets are the real source.

A test should set a zoom other than 1 without resizing the device and confirm the layout changes on the next update. It should then check that the device-pixel position of a drawn virtual corner maps back through VMouseX/VMouseY to that corner, with and without borders, and with the limit flag clamping at m_vwidth-1 and m_vheight-1.